The group membership link resolver still joins the URL prefix and the route template through StringFormatter.format, a name that reads like a formatting call although the step only combines two strings. It should call the helper under the name used for joining, in step with the wider helper renaming, so the resolved URL stays the same.

Today GroupMembershipLinkResolver builds its URL in two steps. First, StringFormatter.format combines FeedStrings.groupMembershipUrlPrefix with the "groupMembership?group_feed_id=%s&group_admin_type=%s&section_type=%s&section_extra_info=%s" template. Then formatStrLocaleSafe fills in the group id, GraphQLGroupAdminType.ADMIN and two nulls. The comment beside the call says the first step is a plain join. The "format" name suggests the prefix acts as a format pattern, which misleads readers and probably no longer matches the helper's current naming. The same renaming reaches other call sites: ServiceLocator.getInstance, StringUtil2.getString, ComponentHelper.newEventHandler and ComponentAssertions.checkNotNull.

I am switching to StringFormatter.concat and not adding my own string join here, so every resolver stays on the shared helpers. The fill-in step, its arguments and the two null values stay as they are. The prefix is still part of the pattern that formatStrLocaleSafe reads, so any % in it would still be treated as formatting. I still need to find any other callers of StringFormatter.format. A test should check that the resolved URL is the prefix followed directly by the template, with the group id, ADMIN and the null section fields filled in.